Emoticon codes such as "[emot=default,N/]" in shown or typed text all render as the same generic default picture, whatever N is. Each code should show its own emoticon's picture, matching what the user picked, so messages read as intended.

Today both paths in EmotionParser build the span from the fixed R.drawable.icon_emotion_default_day. One path styles display text and sizes the drawable from textSize times scale, with an offset. The other adds spans to an EditText only where no EmotionSpan exists yet. The number in the code is never read. I plan to pass m.group(1) to a shared lookup on TextEmoticon that maps the number to the set's drawable. I should confirm that EMOTION's first group really captures the number and not the set name.

I am putting the mapping in TextEmoticon rather than inline in each call site because the picker grid must show the same pictures. That way the keyboard and the rendered text cannot drift apart. Numbers outside 1 to 20, non-numeric text and padded input are trimmed or fall back to the default picture, so a stray code never crashes. Tests should check that "[emot=default,3/]" gets emotion_default_3, that 0, 21 and non-numeric values get the default, and that existing spans in the edit text are not replaced.